The page classes for the buyer console tools are full of redundant casts. Examples are `((Object)this)`, `((HttpJspBase)this)`, `(_BuyUserFind_jsp_0)this`, and casts of `request` or `response` to types they already have. They add noise and compiler warnings, and they make the code harder to read and maintain. The wanted outcome is the same code with these casts gone and the behavior unchanged.

In `_BuyUserFind_jsp_0` there are three redundant casts. `this` is cast to `Object` before `getClass()` when the resource stream for the `.dat` file is loaded. It is cast to its own class when `page2` is assigned. It is cast to `HttpJspBase` before `getServletConfig()` in the ignore-exception check. The class extends `HttpJspBase`, so every one of these casts is a no-op. I drop them and leave the method calls as they are. `getClass()` on `this` still returns the runtime class, so the class loader and resource path do not change. The init parameter lookup for `jsp.repeatTag.ignoreException` also stays the same.

I am applying the same cleanup to the sibling page classes so they stay consistent. That covers the casts of `this` and of `request`/`response`, the `(String)` around `getParameter`, two doubled `(String[][])` casts, and the casts of data beans to their access bean types. That last group assumes the data beans already inherit those methods, which I still need to confirm. Imports that are left unused get removed. The only check needed is that the classes compile and the pages still render the same output.